The weapon and drone code is full of redundant casts, like an int literal cast to int, a float eye-height value cast to double, and a null cast to PlayerEntity. These make the code noisier and harder to read while changing nothing. Remove the clutter so the code reads cleanly, and keep aiming, ammo handling and pickup items behaving exactly as they do now.

In the drone's shooting routine, the target's eye height from func_70047_e is explicitly cast to double before being added to the double from func_226278_cu_. Java widens it anyway, so the cast does nothing. Likewise, func_184543_l and func_184550_j build the sniper bullet stack with (int) (1), a cast on a literal that is already an int. The same patterns show up in the sniper, laser and lightning bow code. Those also cast null to PlayerEntity and the registry lookup to SoundEvent when calling func_184148_a. I'm cleaning them up across the set so the style stays consistent. Any import that becomes unused, like SoundEvent, should go too.

I'm only dropping casts that are pure no-ops. I'm not tidying the formula or touching the (double) MathHelper.func_76133_a cast in the func_70186_c call. The 1.1 offset and 0.2 factor stay as they are. Each removal has to compile to the same bytecode. So the test is just that everything builds and that a drone shot lands and drops the same pickup item as before.